Placing a bus order writes error-level log entries: one reading "submitting" every time an order is sent, and another with the full Volley error whenever the request fails. This is leftover debug noise in logcat. The submit flow should keep its behaviour but stop emitting these entries.

Right now the order-submission method in OrderBusActivity logs "submitting" at error level just before it shows the "提交中..." progress dialog. Its onErrorResponse callback dismisses the dialog, then logs "ERR " plus the VolleyError and its stack trace. Neither call changes what the user sees. Both look like debugging aids that got left in, and they show up as errors on every submission.

I'll delete just those two Log.e calls. Everything else stays as it is: the progress dialog, the POST to the orderBus endpoint, reading session and uid, and the dismiss on error. After this, a failed request only closes the dialog and gives no other signal. That matches how the code behaves today from the user's point of view. Once the calls are gone, I need to check whether TAG and the Log import are still used anywhere in the class, and drop them if they aren't. There's nothing meaningful to unit test; a quick manual submit with logcat open is enough.